The settings tests set up the settings screen with live wallpapers in two separate places, each repeating the same feature-flag and activity-building steps. They should share one way of opening the screen, so the theme and premium tests all run against the same setup.

Today the `open()` helper in this theme test sets "android.software.live_wallpaper" on the shadow package manager and then builds `SettingsActivity` with `setup()`. `SettingsScreenTest` already has a `start(boolean liveWallpapers)` method that does the same first steps. It is private, so this class keeps its own copy. After `setup()`, `start` probably does more work on the controller. If it does, `open()` quietly drifts from how the screen tests bring the activity up. A new premium test for the upgrade row will also open the screen through `SettingsThemesTest.open()`, so making this helper match matters more now.

Rather than copy more steps into `open()`, I'll make `start` package-private and have `open()` return `SettingsScreenTest.start(true).get()`. That keeps a single source for the live-wallpaper setup. The `Robolectric` and `RuntimeEnvironment` imports then go unused and should be dropped. I still need to check whether `shadowOf` is used elsewhere in this file before touching that import. The existing theme tests should pass unchanged, which confirms the shared path gives them the same screen.